When editing a client's request fails on the client activity screen, the user sees nothing and the edit just seems to vanish. The screen should show the server's error message as a toast, so people know the change did not go through.

Right now ClientActivityScreen has a private handleAction that takes a RequestResult and passes it straight to onAction. That is the only path for outcomes into the screen, so the result of a request edit, which comes back as a LoadResult, has nowhere to go. A failure is probably dropped before the user ever hears of it. I want failures surfaced without changing how RequestResult outcomes already flow.

I'll add an overload of handleAction that takes LoadResult<*>. When the result is LoadResult.Failure, it sends onAction a ToastMessage built from result.message. Anything that is not a Failure does nothing, since success is already reflected elsewhere. Overloading keeps callers plain, and onAction stays the single outlet rather than a second toast mechanism. Both handleAction variants become internal so the edit flow and tests can reach them. Whatever runs the edit still has to be wired to call this overload, and a null or empty failure message needs a look. A test should check that a Failure emits a ToastMessage carrying the server's text, and that a success emits nothing.